The renewal screen's activity no longer builds against the current versions of the pieces it uses: the VIP tier selector view, the system-model list adapter and the device-list LiveData. The screen should compile again and behave as before. Picking a tier updates the current spec and clears the device selection. The model list shows the distinct system models in the order they were found. The device list is filtered by the model the list reports as selected. A successful response (code 10000) with data fills the screen.

Right now `MyRenewalActivity` registers its tier callback through `setVipSelectListener(...)`. It builds `SystemmodelAdapter` with `modelList` and `initialSelectedModel` arguments, reads `adapter.selectedItem`, and dereferences `data.code` straight away in the `unityDeviceListBean` observer. Those calls no longer match the APIs they target. The selector now exposes a `vipSelectListener` property. The adapter takes `dataList` and `androidname` and hands back its choice through `getSelectedItem()`. The observed value is probably nullable now, since `data.code` is no longer accepted.

I'll adapt the call sites rather than put the old signatures back on the shared classes. `VipActviity` uses the same selector and is being moved to the property assignment too, so restoring the setter would only serve one caller. In the observer I'll use `data?.code == 10000`. A null value then fails the check and falls into the same path as a non-success code, with no crash. Inside that branch the smart cast lets `data.data` be read as before. For `filteredModels` I'll switch to `linkedSetOf`. The adapter parameter probably wants a `LinkedHashSet` type, and the insertion order the model list shows stays the same, because `mutableSetOf` already preserves it. The adapter still needs a look to confirm what type `dataList` expects.

`selectedModel` still has to be read back from the adapter after construction, because the device filter must use the model the list shows as selected. A test should cover three things. Choosing a tier sets `currentSpec` and clears the selection, including resetting the "全选" label. A null or non-10000 emission leaves the screen alone. The model list stays in the order the models were found, and devices are filtered by the adapter's selected item.